In the dock's cylinder grid view, the flag that tracks whether the dock's show or hide animation is in progress has an opaque name (a bare "3" suffix). Anyone reading or calling it cannot tell what it means. It should be given a self-explanatory name, with behaviour left exactly as it is.

DockCylinderGridView keeps a private boolean, animating3, together with a public getter, isAnimating3(). The animation method sets the flag to true. hideAfterAnimation() resets it to false. hideAfterAnimation() is also the path that clears the adapter and sets the view to GONE when the dock is folded (expanded is false). So the flag marks that a visibility (expand or fold) animation is running. The "3" says nothing about that, and it is unclear what the number refers to. I'll rename the field to visibilityAnimating and the accessor to isVisibilityAnimating(). That keeps the is-prefix convention already used by isExpanded().

This is purely a rename. Every assignment keeps its place and value, and the early-return branch that calls hideAfterAnimation() still resets the flag. The getter is public, so any callers elsewhere in the project probably need updating to the new name. I still need to search for uses of isAnimating3 outside this class. A test only needs to confirm the flag is true while the animation runs and false after hideAfterAnimation(), the same as before.